The request-sending and event-loading code in DispatchingCallback passes bare magic numbers to platform APIs. It passes a literal 4 as the log level to Log.isLoggable and a literal 0 as the Base64 decode flag. Readers have to recall what those integers mean, and a comment even has to explain the flag. The code should state these values by their named platform constants so the intent reads directly, with behaviour unchanged.

Right now the CctTransportBackend request path checks Log.isLoggable(tag, 4) in two places: before formatting the "Making request to" message and before formatting the "Status Code" message. The event-loading loop decodes the stored extras column with Base64.decode(extras, 0). The numbers are correct. 4 is the INFO priority and 0 is the DEFAULT flag. Nothing in the code says so, and the comment next to the decode exists mainly to translate the 0. The need is readability, not a bug fix. I'll replace 4 with Log.INFO and 0 with Base64.DEFAULT. Both are compile-time constants with the same values, so the generated checks and decoding are identical.

This is the same cleanup going on elsewhere, such as swapping a raw long sentinel for C.TIME_UNSET. I'm keeping it to a like-for-like swap. I won't touch the odd pattern where String.format's result is discarded inside the isLoggable guard, because changing that would alter behaviour rather than naming. The null check on extras stays as it is. No new test is really warranted. Existing tests that round-trip extras through Base64 and exercise the logging guard should pass unchanged, which confirms the values match.